The Robolectric tests in the user and deduct modules each carry their own test-support helpers. The user module's helper has its own name for signing in a test user, which is loggedInUser. These helpers duplicate one another and drift apart. The tests should rely on one shared set of helpers with one consistent name for signing in. That way fixes and behaviour stay the same across modules.

Right now the provider test statically imports everything from UserTestSupport in its own package. It calls loggedInUser(server, mobile) before exercising getMobileNumber, getUserBalance and the detail page. The deduct tests already call a helper named signIn, from DeductTestSupport. The two modules duplicate the same helpers, such as await, host, send and startNext, under the same names. I'm moving the tests onto the common AppTestSupport in the main application package. It probably exposes signIn, call, startNext and await. app and lastToast seem to live on AppHost instead, so the tests that use them need explicit static imports of those.

This file only needs the wildcard import switched and its two loggedInUser calls renamed to signIn. The sibling user tests and the deduct tests need the same treatment. DeductTestSupport keeps only startApp for now. I still need to check that the shared signIn is wired to the same MockWebServer as the user helper was, and that it sets up the same session. The tests themselves are the check. Afterwards, getMobileNumber should still answer "null [mobile]" followed by "finish", and the detail-page navigation should still reach UserDetailActivity.